The message list adapter's type-to-label logic has branches for fromType 3 and for 5, 6 and 7 that do exactly what the final catch-all branch already does: label the row "消息通知" and show the circular square_logo image. This duplication makes the chain harder to read and easy to let drift apart. These rows should keep their current appearance, with the chain stating the mapping only once.

In getView, the if/else-if chain on msg.fromType picks the label text and background for msgImg. The branch for 3 and the combined branch for 5, 6 and 7 each set "消息通知" and a BitmapDrawable built from FileUtil.getImageCircle(context, R.drawable.square_logo, 2, "#ffffffff"). The closing else does the same, with the comment "其他消息通知". So these branches add nothing, and removing them should leave rendering unchanged. That holds only if no later condition in the chain matches 3, 5, 6 or 7. Otherwise those values would stop at that branch instead of the else. I need to check the remaining conditions after 8 before deleting anything.

I prefer deleting the branches to pulling the shared label-and-image code into a helper. The catch-all already expresses "anything else is a notification", and a helper would still leave three branches saying the same thing. I'll extend the else comment to name 3, 5, 6 and 7 so the intent stays visible. A test should render rows with fromType 3, 5, 6, 7 and an unknown value. It should assert that each gets "消息通知" and the square_logo image, while 2, 4 and 8 keep their own labels and drawables.